The test that checks that the main screen's next reminder follows the list is silently skipped whenever the suite runs during the last couple of minutes of the day. A skipped test hides regressions. It should always run and pass, whatever the wall-clock time, without leaving global state changed for the tests that run after it.

Right now theMainScreensNextReminderFollowsTheList reads the clock in minutes with SDateTime.getClock(SDateTime.getEpochTime()). It calls assumeTrue(now < 23 * 60 + 58), so at 23:58 or later the test is marked skipped instead of run. The guard is there because the test sets up a reminder at 23:59, and that reminder has to still be ahead today. Skipping is not great, because the test can quietly not run at all. Since the clock is derived from the default time zone, I can make the time earlier by changing zones. When the current minute is at or past 23:58, I set the default to GMT-12:00. Twelve hours west puts the local time around mid-day, so 23:59 is well ahead again.

The test body moves into a private nextReminderFollowsTheList helper. The caller saves TimeZone.getDefault() and restores it in a finally block, so a failing assertion cannot leak the changed zone into other tests. The Assume import is no longer used and goes, and TimeZone gets imported. One thing still to check is whether the activity or Configs caches the zone before the switch. The switch happens before Configs.load, which probably helps. The assertions themselves stay the same.